The test classes label themselves with job numbers from a numbered work list ("Jobs 5-8 and 22", "Job 6", "job 18: settings" and so on) in class Javadoc, method Javadoc and section-divider comments. A reader of the test suite cannot tell what those numbers refer to; they add nothing and will mislead anyone who meets them later. The comments should keep describing what each test or group of tests covers, in the same words, with the job numbers dropped everywhere across the test suite.

In LibraryScreensTest the class Javadoc opens with "Jobs 5-8 and 22:". Each test's Javadoc then carries its own prefix: "Job 5" on allTracksSortAndPick, "Job 6" on both artistsAlbumsAndGenres and groupQuickActions, "Job 7" on folderView, "Job 8" on nowPlayingQueue, and "Job 22" on the resume-bar test. The other test classes do the same. PlaybackTest lists "Jobs 2, 3, 4 and 23", FavoritesTest "Jobs 9 and 10", BookmarksArtLyricsTest "Jobs 11 to 14", the effects test "Jobs 16 and 17", LockWidgetsTest "Jobs 20 and 21" and SettingsMenuTest "Jobs 18, 19 and 24". SettingsMenuTest also has dashed section dividers labelled "job 18", "job 19" and "job 24". The descriptive text after each prefix already says what is tested, so the numbers are pure cross-references, and whatever they point to is probably not part of the project.

I could add a legend that maps the numbers to their meaning, but that keeps an outside numbering alive that nobody maintains. The simpler fix is to delete each prefix and capitalise the first word of the remaining text, so "Job 8: the queue…" becomes "The queue…". The section dividers keep their dashes and only lose the "job N:" part, which leaves "settings", "the option menu", and "rate prompt, What's New". Multi-line Javadoc needs care: only the first line carries the prefix, and the continuation lines stay as they are.

Only comments change, so test behaviour and the test names are untouched. Nothing new needs testing; the suite should simply still compile and pass. Before finishing I will search the test tree for any remaining "Job"/"job" followed by a number, including in further test files, so that no stray reference is left.